The new chat screen needs to reload a single stored message by its id, for example after its send status changes, and show it as a list row. Today the only way to do that is for each caller to pick the group, topic or two-person table by chat type, read the message, and convert it to a row itself. One place should answer "the current row for this message in this chat", and return nothing when that chat's table does not hold it. The manager also has to keep compiling against the renamed sender and database methods.

At present the chat manager can send images, files and shares, and can update a message. updateMessage switches on the message's type: 2 goes to GroupMessageDBUtil, 6 goes to TopicMessageDBUtil, and anything else goes to MessageDBUtil.forCurrentUser(). It has no matching read. The screen works with ChatInformation rows, so without a read helper it would have to copy that three-way switch and the conversion. The same switch already appears in RetrySendTransaction and MessageLogic, and I don't want a fourth copy in the UI.

I'm adding a lookup that takes a message id and a chat type. It reads through get(msgId) on the table that type selects, and it uses the same split as updateMessage: 2, 6, and the default two-person table. That means type 7 and any other unlisted type also read the two-person table, just as updateMessage already writes there. It switches on the caller's chatType rather than a message type, because the caller has no message yet. A missing row returns null rather than an empty row, so the screen can tell "gone" apart from "blank". For the conversion I reuse toChatInformation with false, so the result matches the rows the manager builds elsewhere. I'll check what that flag controls before settling on it.

The same pass follows the renames the other files make. Sending goes through MessageSenderManager.sendMessages in place of sendMultiMessage, and updates go through updateWithId in place of update, for all three tables. The retry transaction's database update already does the same. Tests should pin down a few cases. A stored group message must come back for type 2 and a topic message for type 6. A two-person message must come back for type 1. An unknown id must give null. And updateMessage must still persist changes to each of the three tables after the rename.